The host test helper has two problems. When it waits for network answers, delayed work posted to the main looper never runs, so tests that depend on timed callbacks hang until the wait gives up. It also writes fixture file contents in whatever the platform's default charset is, so the bytes served differ from machine to machine. The new research and news tests need both to behave the same way everywhere.

Right now `Host.until` sleeps 20 ms per pass, up to 250 passes, and calls `idle()` each time. That probably only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays pending while the test waits. The research screen probably schedules delayed work, possibly around media playback or view updates, so its test would loop to the limit. I'll replace the per-pass `idle()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That advances the clock 50 ms each pass as well as running due work. I'm choosing this over a single large `idleFor` because answers arrive from other threads. Stepping in small amounts lets `done` be checked in between, and it avoids firing far-off timers before the answer lands. The final `idle()` after the loop stays as it is. I'll update the doc comment to mention the clock.

`Host.backend` calls `getBytes()` with no charset, so the file bytes depend on the JVM default. I'll pin it to ISO_8859_1 so the bytes no longer change from machine to machine. The news and research tests should pass without timing out, including the toast-on-error case.